In the theatre library, choosing "Сведения" on a work only pops up a plain dialog with its description and a close button. The work's full pages never open from here: full text, other copies, deleting a copy, collections, the next part, updating the production and favourites. "Сведения" should open those pages. When the work is entered through a collection, its next part should follow that collection. Picking a collection on those pages should bring the library into that collection.

Right now the "Сведения" action in the work's action list builds an AlertDialog from the title and work.optString("description"), and nothing more. The details host, NativeOptionsActivity, already knows how to draw a theatre work's "details" page and its sub-pages. So the action should start NativeOptionsActivity.intent(this, "details", details) for a result instead of showing the dialog. The host's extraRows decides whether to offer "Следующая часть" by checking for "next_package_id" or TheatreCollections.membership against the work's "collection_id". So when the library is inside a collection the work belongs to, I pass a copy of the work with collection_id set to that collection. I copy it through toString rather than mutating the shelf's object, and a JSONException just leaves the plain work.

Coming back, the pages can report a chosen collection as a "collection" extra, where an empty string means all collections. In onActivityResult I handle a new request code, 54, with RESULT_OK. I enter the collection only if it is empty or a key in collections, so a stale id never leads into a missing shelf. Tests should pin three things: "Сведения" now starts an activity for a result with page "details" and the right work id; the next part inside a collection opens the second part's player; and returning a collection choice enters that collection in the library.